AuthorRankPagerAdapter and several sibling pager adapters and helpers import FragmentStatePagerAdapter and FragmentManager under one-letter aliases like I and z. That hides which framework class is extended or passed. The code should use the real class names so readers and tooling see them directly.

Right now AuthorRankPagerAdapter takes a fragmentManager typed as z and extends I(fragmentManager, 1). Both are import aliases, for androidx FragmentManager and FragmentStatePagerAdapter. Nothing depends on the short names beyond readability, so the fix is to drop the "as" clauses and spell out the types in the constructor and supertype. Behaviour stays identical: same superclass, same manager argument, same behavior value 1. The tabs property and its setter are untouched. I'm leaving the import of a_2 from g.d.a.a.b alone. It isn't an alias, and its purpose is unclear.

The same aliases turn up across the project. ProfileTabAdapter, SearchPagerAdapter, TabPagerAdapter, RelationPagerAdapter, the main and Beftv pager adapters, LocationHelper (ContextCompat aliased as a_2), PrivacyDialog and the permission helpers all need the same treatment. Otherwise the naming is half-fixed. No test is needed beyond the project still compiling, since only names change.